The project list click handlers in the experience screen pull each item into a throwaway variable (`projectb`) and only cast it on the next line. This adds noise without purpose. The handlers should read cleanly, with unchanged behaviour: opening the experience detail and handling the civ_user child click.

In ExperienceActivity, both onItemClick and onItemChildClick call adapter.getItem(position), store the result in a local named `projectb`, and then cast it to ProjectItemEntity in a second statement. The extra local is never used for anything else. I plan to fold the fetch and the cast into one expression assigned to `project`. The item click still calls ExperienceDetailActivity.start with project.id, and the child click still switches on view.id for R.id.civ_user.

I'm keeping the unchecked `as` cast rather than switching to `as?` with a null guard. The existing comment states that every item comes from projects, so a non-matching type would still throw ClassCastException exactly as it does now. The same tidy-up applies to AllTicketActivity's handlers and to the Java fragment and activity that re-cast `item` or `o` when an already-cast `projectItem` or `projectInfo` exists. No behaviour change means a test only needs to confirm that clicks still open the correct detail screen by id.